The view-model consumers, including the one that silently drops errors, implement an unclear single-letter interface typed as raw Object and cast inside accept. They should implement the standard RxJava Consumer with proper generic types, so callers get compile-time checking and the code reads clearly.

Right now IgnoreErrorConsumer implements d_2 from b.a.d, with an accept(Object) that casts its argument to Throwable before handing it to ignoreError. The shared INSTANCE is declared with a raw type. Because of the raw Object signature, the compiler cannot tell anyone that this consumer only makes sense for errors. A wrong argument would only show up as a ClassCastException at runtime. The sibling consumers in this package, such as RefreshEnableConsumer and OddsChangeConsumer, have the same pattern with Long casts. I am moving all of them to io.reactivex.functions.Consumer together.

I make this class a Consumer<Throwable> so accept takes a Throwable directly and the cast goes away. I type INSTANCE as IgnoreErrorConsumer<Object>, since T is unused and Object is the neutral choice. The errors should still be dropped with no logging, unlike LogErrorConsumer. I still need to check every place that passes INSTANCE as an error handler to make sure it type-checks against the new signature.